The comment on the layout-selection handler claims that picking the "classic" layout stores a null grid type. That does not match what the call does, and it misleads anyone reading or changing this code. The comment should describe the real behaviour.

When `layout` is "classic", the handler calls `ListBlock.copy$default` with `null` in the grid-type position and a mask of 31. For any other value it passes `GridType.valueOf(layout)` with a mask of 27. The two masks differ only in the bit with value 4, which probably marks the third parameter, the grid type, as "use the existing value". So for classic, the `null` argument is ignored. The copy keeps the block's current grid type and only sets the `classic` flag. The comment says the grid type becomes null, which is wrong and could lead someone to "fix" working code or rely on a null grid type.

I am only rewording the comment. The call and the masks stay as they are, because keeping the previous grid type probably lets the user leave classic and get their earlier grid back. The note about `valueOf` throwing `IllegalArgumentException` for unknown names is accurate, so I keep it. A test should check two things. Selecting "classic" on a block that already has a grid type should leave that grid type unchanged and set `classic` to true. A valid grid name should set that type with `classic` false.